Reading songs out of `MusicPagerController.songs` currently means writing an explicit `(Music)` cast at every call site, both in the pager controller and in `MusicItemAdapter`. This is noisy, and the casts are checked only at runtime. Reads from `songs` should give a `Music` directly, so the casts can go without any change in behaviour.

In `MusicPagerController`, each read of `this.songs.get(position)` is cast to `Music`. One read is passed to `MusicUtils.indexOfSong` in the `fromUser` branch. Another is compared with `currentSong` in `scrollToCurrentSong`. `MusicItemAdapter` does the same in `isViewForDrive` and `prepareDrive`, and it reaches the list through `((MusicPagerController) this.data).songs`. The casts suggest `songs` is declared without an element type, or with one broader than `Music`. That declaration has to become a `Music`-typed list. I'll check that it isn't already typed that way, which would make the casts simply redundant. Once it is typed, every cast can be dropped.

I keep the adapter's `(MusicPagerController) this.data` cast, because that is a separate question. I also check whether anything adds non-`Music` items to `songs`, and whether other readers such as `isViewForDefault` still need casts. The comment mentions placeholder or duplicated entries, so those have to be `Music` instances too. Since behaviour should not change, a test should pin down that a user selection still plays the index found by `indexOfSong`, and that `scrollToCurrentSong` keeps its bounds check and its `equals` comparison.